The approval task list can crash when a load fails without an error message. This happens when the error state has no message, or when the server returns a non-zero code with a null `msg` or a null body. Instead of a crash, the screen should show the failure state, with no message if none was given.

There is a second bug. After a failed "load more", the retry skips the page that failed, so items go missing. The retry should request that same page again.

Right now, `LoadState.ERROR` passes `resource.message!!` into `showListResult`. The non-success branch of `SUCCESS` passes `resultData?.msg!!`. Both throw a NullPointerException when the message is absent. In the second case the `?.` is pointless, because a null `resultData` hits the `!!` anyway, and that is exactly the null-body case the else branch is meant to handle. I'll make `msg` a `String?` in `showListResult` and drop the `!!`s. The other option is to substitute a default string at the call sites, but that would invent text. The lists in the apply-task and remand screens are being changed the same way, so a nullable message fits with them. I still need to check that `adapter?.loadMoreFailed` and whatever consumes `msg` on the refresh-error path accept a null value, or at least handle it sensibly.

The page skip comes from `pageIndex`. It has already been advanced when the load-more request goes out, and nothing rolls it back on `LOAD_MORE_ERROR`. The next attempt therefore asks for the following page. Decrementing `pageIndex` in that branch, right before `loadMoreFailed`, makes the retry request the failed page again. I'm assuming the increment happens before the request, which I should confirm where the load is triggered. Tests should cover three things: an ERROR with a null message does not crash, a non-zero code with a null body shows the error state, and a failed load-more followed by a retry requests the same page number.